Callers of `ObjectFactory.getInstance().createObject(...)` and `MESATObjectManager.createInstance(...)` still cast the result back to the interface they just passed in as the class argument. The casts are noise, and because they are written by hand they can silently disagree with the requested type. Call sites should use the typed result directly. The equipment import service's identifier and description lookups should read cleanly without the wrapped cast.

In `getEquipmentIdentifier` and `getDescriptionContent`, I wrap the result of `createObject(IEquipmentImportConfigurationBuilder.class)` in an explicit cast and an extra pair of parentheses before calling `actionFile(importAction)`. The cast exists because callers treat `createObject` as returning a plain object. The pattern across the codebase, where the class literal is always the interface being cast to, suggests the factory methods now infer the return type from that class argument. If so, the cast is redundant. I'll confirm the factory's signature before relying on this. Once it holds, I drop the cast and the extra parentheses and chain `.actionFile(importAction)` straight onto the factory call. What each method returns to its caller stays the same.

The same cleanup applies everywhere: the other `createObject` overloads (implementation name, parameter types, arguments) and `MESATObjectManager.createInstance`. I leave the declared variable types as the interfaces so the intent stays readable. The main risk is a call site that deliberately cast to a type different from the class literal. The removal would then either stop compiling or, if an implicit cast is inferred, fail at runtime. I check for such mismatches. There is no new behaviour, so a compile plus the existing import tests for identifiers and description content should be enough.